The code that reads and writes app settings calls the key-value store through single-letter methods such as i, b, c and d. It is unclear which call writes, which reads a boolean, and which reads an int or a string. The app and its UI tests should use the store's standard, self-describing methods, with the same keys and defaults, so settings code can be read and checked.

Today this test class seeds the agreement with getMmkv().i("app_agree", true) and checks it with getMmkv().b("app_agree", false). The same terse calls appear in App, in MarkdownPreviewSettingsUI and in the other UI tests. App also sets up the store with MMKV.j and gets the instance from MMKV.f. These names say nothing about what they do. I read them as initialize, defaultMMKV, encode, decodeBool, decodeInt and decodeString, and I am switching every call site together to the descriptive names that MMKV provides. A thin wrapper with readable names would only add a layer over methods the library already names, so calling the library directly is cleaner. The project probably has to build against a dependency that exposes those names, and that still needs a look.

The int read needs care. The old c(-1, "app_mode_night") puts the default before the key, while decodeInt takes the key first, so I swap the arguments and keep -1 as the default. Every boolean default must also stay as it is, for example true for markdown_preview_parse_html. In this class only the method names change, in the three tests that seed app_agree and in the agreement test's assertion. The tests should still show that accepting the agreement stores app_agree as true and that a second launch shows no dialog.